The procedure source is full of redundant casts on literal arguments, such as (int) 100 and (int) (1). They add noise without changing behaviour and make the item-handling logic harder to read. The cleanup should remove that clutter while keeping the cooldown, stack shrink, off-hand copy and message behaviour exactly as they are today.

In the tick procedure, once the skill check triggers, the code puts the item on a 100-tick cooldown through func_185145_a, handles the off-hand copy, and shrinks the held stack through func_190918_g. Both calls wrap integer literals in (int) casts, one of them also in extra parentheses. The literals are already int, so the casts do nothing, and I drop them. The same redundant literal casts, (int), (double) and (boolean), show up in other procedures such as the Excalibur tick, HandToBank, quest reset and sand sifter, and I clean those the same way.

Changing the code more deeply is out of scope, for example reordering the off-hand copy and the shrink. The comment explains that this order matters. The ordering, the condition (skill at or below 50), the cooldown length and the message text all stay as they are. Because the values and the argument types don't change, the result should compile to identical calls. A test only has to confirm that the cooldown is still 100 ticks and that the stack still drops by exactly one.